When a download breaks off partway, downloadFile swallows the copy error and returns normally. The caller then treats a truncated file as a complete one. The failure should reach the caller so a partial download is never taken for a whole one. Separately, netGet never releases its connection, whether the read succeeds or fails. It should let the connection go in both cases.

In downloadFile, the copy loop catches IOException, prints the stack trace, closes in finally, and then returns as though nothing went wrong. Only connection-level IOExceptions reach the caller. A network drop in the middle of the body therefore leaves a truncated private file that looks finished. The method already declares throws IOException, so the simplest fix is to rethrow after printing. That keeps the finally block closing the output stream and adds no new signature. I'll also update the javadoc, which currently promises that copy exceptions are swallowed. Callers probably assume a normal return means success, so each one still needs a look to check whether it now has to delete the partial file.

In netGet, the HttpURLConnection is never disconnected. When getInputStream throws on an error status, nothing cleans up. Wrapping the read in try/finally with conn.disconnect() covers both paths, and the result is decoded after the connection is released. A test should simulate a stream that fails mid-copy and assert that downloadFile throws, and should check that netGet still propagates the error status.